The activities are full of explicit casts on every `findViewById` call, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(WebView) findViewById(...)`. The view lookup already returns the type the assignment expects, so these casts are redundant. They clutter setup code, trigger "redundant cast" warnings, and add noise to every view-binding change. I'd like the main screen and the other activities cleaned up so that view lookups read as plain assignments. Nothing visible should change: the same views get bound, the same listeners are wired, and every screen behaves as it does today.

Right now every view lookup in this activity is written with an explicit cast. That covers the two FABs in `setupFabs`, the recycler in `setupRecycler`, and the toolbar, drawer and navigation view in `setupDrawer`. It also covers the recent indicator, web view and progress bar in the create path, the search field pulled out of `searchView`, and the `DrawerLayout` looked up again in the navigation handler and in `onBackPressed`. Each cast targets exactly the type of the field or local it is assigned to. The cast adds nothing the compiler can't already work out.

This is probably because the code dates from before `findViewById` became generic. Now that the lookup returns `<T extends View> T`, the compiler infers `T` from the assignment target. The casts are just noise, and the IDE and lint flag them as redundant. The same pattern appears across the other activities: word of the day, the floating widget, the meaning pop-up, and the favorite and recent lists. I want to sweep them all together so the codebase reads consistently, not fix one file and leave the rest. There are probably more usages in files I haven't touched yet, and they still need a look.

The change itself is mechanical: drop the cast and keep the assignment. I considered keeping casts in a few places for readability, but every site here assigns straight into a declared field or typed local, so the type is already stated on the left. The one lookup that isn't on the activity is `searchView.findViewById(R.id.search_src_text)`. `View.findViewById` gained the same generic signature, so inference works there too, with `AutoCompleteTextView` as the target. The only place a cast would still be needed is a lookup passed directly as a method argument, or chained into a call, with no assignment to infer from. None of the sites in this file are like that.

On edge cases, removing the cast doesn't change runtime behaviour. If a layout ever put a different view type under one of these ids, the checked cast the compiler inserts still fails with the same `ClassCastException` at the same point. A missing id still yields null and fails at first use, exactly as before. The order of initialisation matters in the create path, where `preferences` has to be set before `setupWebView`, and it stays exactly as it is. Only the expression on the right of each assignment is simplified. I'm deliberately not touching anything else in these methods, such as the drawer listener wiring or the reflection on `mCursorDrawableRes`, so the cleanup stays reviewable.

The one thing I need to confirm is that the build targets a compile SDK and support library recent enough to expose the generic signatures. Without them, removing the casts won't compile. I believe it already does, given the IDE is flagging them, but I'll check the build configuration before pushing.

For verification, a clean compile is the main check, because any site where inference can't pick a type will fail to build rather than misbehave. The redundant-cast warnings for these lookups should also disappear. Beyond that, I'll open each affected screen and confirm the views still bind. That means the main screen's drawer opening and closing (including back-press closing it), the FAB toggles, the recent recycler, the search field's cursor on the light theme, and the pop-up, floating widget and list screens loading their recyclers and web views.